Several fragments in the betting and game screens (the multiple-sport ticket screen, the mix screen, Slot, Dice and others) get their host activity through `getLifecycleActivity()`. That is not the usual way for a support-library fragment to reach its activity, and the calls do not resolve cleanly against the `Fragment` base class these screens extend. As a result, the code that opens the Connect and Activation screens, shows the amount and sport pickers, and navigates after a ticket is placed does not build or work reliably. The screens should reach their host activity the normal way, with the same navigation and dialogs as today.

Throughout this fragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers the `FragmentManager` used to replace `R.id.fl` with `Connect`, `Activation` or `SiteWebView`. It covers showing the sport, amount and error dialog fragments, and popping back to "SportGameMultiple". It also supplies the activity passed into `setSport`, `setAmount`, `setButton`, `Drawer.setMenu` and `Drawer.get`, and it is used for `findViewById(R.id.dl_al)` and `getLayoutInflater()`. The class extends `Fragment`. As far as I can tell, the method the support `Fragment` exposes for this is `getActivity()`, and it already returns a `FragmentActivity` with `getSupportFragmentManager()`. It is unclear what `getLifecycleActivity()` is meant to resolve to here. That one name is the root of the problem, and the same pattern shows up in SportGameMix, Slot, Dice and further fragments.

The fix is a plain rename of each call to `getActivity()`. Every argument, transaction, back-stack name and dialog tag stays as it is. This includes the `popBackStack("SportGameMultiple", 1)` calls, the `commitAllowingStateLoss()` commits, and tags such as "SportGameMultipleSportListDialogFragment" and "SportGameErrorDialogFragment". In SportGameMix the result is already cast to `FragmentActivity` at some call sites. With `getActivity()` that cast is redundant, but I leave it in place so the edit stays mechanical and easy to check.

I considered two alternatives. The first is a shared base class that defines a `getLifecycleActivity()` helper returning `getActivity()`. That would shrink the edit, but it adds an indirection every fragment must inherit, and it keeps an odd name that a reader has to look up. The second is `requireActivity()`. It would turn a detached-fragment case into an `IllegalStateException` instead of a null dereference. Many of these calls sit inside `try { ... } catch (Exception e)` blocks that show an error toast, so the visible outcome would probably be similar. Still, it changes failure semantics across many screens at once, and that belongs in a separate, deliberate change.

The main edge case is timing. Many of these calls run in callbacks: network responses, `DialogInterface` click handlers and dialog dismiss listeners. The fragment may already be detached by then, and `getActivity()` can return null. The shown call sites in this file sit inside try/catch blocks, so a null there would still end in the existing error path. That is no better and no worse than before. I am not adding null guards in this pass, but the callbacks that are not wrapped still need a look.

Beyond this file, every fragment still calling `getLifecycleActivity()` has to change together, or the build keeps failing on the remaining references. That means SportGameMix, Slot (which uses the `Slot.this.` qualified form) and Dice, plus the other fragments with the same pattern. After the edit I search the whole project for leftover uses of the name.

For verification, the project first has to compile with no remaining references. Then I walk the flows on a device. Tapping the sport and amount selectors should open their dialogs. Placing a ticket should lead to the ticket list, the Connect or Activation screen, or the gateway `SiteWebView` depending on the response code. The error dialog should show for the protocol and amount cases. Deleting with flag "1" should pop back past "SportGameMultiple". The same checks apply to the mix, slot and dice screens, and each should match the intended navigation exactly.